The playback control presenter is hard to read because its locals and parameters have single-letter names. The loop variable over listeners is `k`. In `syncChannelState` the parameter is `l` and the locals are `k` and `m`. `setDeviceSetting` takes `i` and `b`. Anyone reviewing the fault-check callbacks or the device calls has to trace each letter back to what it holds. I want these renamed to descriptive names that say what each value is, with no change in behaviour. The callback mapping, the early return and the empty-serial fallback must work exactly as they do today.

Today the presenter registers two listeners. One is an `IntValueListener` on the `FullscreenPlayComponent`, and it walks `listeners` with a loop variable `k`. For each `FaultCheckCallbackSink` it calls `onPrimaryResult` when the value is 0 and `onSecondaryResult` otherwise. The other is a `ToggleView` on the `ChannelToggleGroup`, which does the inverse: untoggled gives primary and toggled gives secondary. `syncChannelState(l)` reads the device info into `k` and takes `deviceInfoExt` into `m`, returning early if either is null. It then calls `helper.unlockDevice(l, m, k.channel.channelNo)`. `setDeviceSetting(i, b, listener)` gets the `DeviceSettingService`, falls back to an empty serial when the device info is missing, and calls `checkDeviceVersion(device, b, i, listener)`.

The problem is readability, not behaviour. `k` means a listener in one place and device info in another, which invites mistakes. I'll rename the loop variable to `listener`. In `syncChannelState` the names become `index`, `key` and `deviceInfoExt`. In `setDeviceSetting` they become `channelNo` and `checked`. Those names follow where each value goes: `i` lands in the channel-number slot of `checkDeviceVersion`, and `b` reads as a checked state. I could also restructure the duplicated dispatch loops into one helper, but that goes beyond a rename, so I'm leaving the structure alone.

The edge cases stay exactly as they are. Negative values still go to the secondary result. Null device info or a null extension still makes `syncChannelState` return without calling the helper. A missing serial still sends "" to the version check. Argument order must not shift during the rename. In particular, `checkDeviceVersion` keeps the serial, checked, channel and listener order. Renaming `setDeviceSetting`'s parameters can break Kotlin call sites that use named arguments, so callers probably need a look. The same applies to `syncChannelState`. The same kind of rename is happening in neighbouring classes, so this fits that cleanup.

A test should pin the mapping. Value 0 must give primary, while 1 and -1 must give secondary. Toggled false must give primary and toggled true secondary. A null device must skip `unlockDevice`, and with no device info `checkDeviceVersion` must receive the empty serial with the checked flag and channel in the right positions.